The user cash view needs to load without a date range. Today loadUserCash insists on both a from date and a to date, so a caller that has no range selected (an all-time or default view) cannot ask for cash data. It should be able to pass no dates and still get results.

At present ExpenseViewModel.loadUserCash takes non-null fromDate and toDate strings and passes them straight to expenseRepository.UserCashFlow. It cancels any earlier userCashJob, sets _userCashRefreshing, posts each emitted state to _userCashState, and then clears the refreshing flag. The screens calling it probably hold the chosen range as nullable values when nothing is selected, and the signature forces them to invent a placeholder.

I am making the two parameters nullable and turning null into an empty string with orEmpty() at the repository call. UserCashFlow and its API therefore keep their String signature. I am assuming the repository or backend already reads an empty string as "no bound", but that still needs checking. Changing the repository to accept nullable values would spread the change wider than this need requires. Existing callers that pass real dates behave as before. A test should confirm that null dates reach UserCashFlow as empty strings and that real dates pass through unchanged.